When no "cz.bulkload.jdbc.url" property is given, both bulkload stream builders (V1 and V2) assemble the default JDBC URL by hand. Each keeps its own copy of the URL format, which can drift from how the client itself forms its connection URL. The default URL should come from the client's own URL logic so bulkload connects to the same target the client does.

Today, when "cz.bulkload.jdbc.url" is absent, BulkloadStreamBuilder builds a StringBuilder URL. It uses "jdbc:elveria://", then instance, a dot, service, a slash and the workspace. After that come schema and vcluster query parameters, and then every entry of getOptionalParams() appended raw as "&key=value". BulkloadStreamV2Builder does exactly the same by hand. Two copies of the same string logic mean any change to the client's URL format has to be repeated, or the builders silently drift. I'll replace both with ElveRiaClient.JDBC_PREFIX plus ElveRiaClientBuilder.getUrl(service, instance, workspace, vcluster, optionalParams), and drop the unused Map imports.

That helper takes no schema argument, so the schema parameter that the hand-built URL always carried still needs a look. It may come through the optional params, or the helper may handle it another way. How the helper orders and escapes optional params also needs checking. A test should pin the default URL for both builders against the client's own URL, and also check that an explicit property is left untouched.